The reminder overlay code is hard to read because it is inconsistent. One version check spells out the fully qualified Build class, while another compares against a bare API number. The alarm-tone variable is named as if it held a notification sound, though it holds the configured alarm tone. This is a readability cleanup across several screens, and alarm behaviour must not change.

In OverlayReminderActivity, vibrate() checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. stopAlarm() uses the short Build.VERSION.SDK_INT but compares it to the literal 21 before calling finishAndRemoveTask(). The short form in stopAlarm() probably means Build is already imported, so I can use the short name in vibrate() too. I will also replace 21 with Build.VERSION_CODES.LOLLIPOP, which is API 21, so the check stays the same. In the audio-focus branch, the Uri parsed from the "ToneOfAlarm" preference, with the default alarm ringtone as fallback, is called notificationUri. That name is misleading, so I will call it toneUri and use it in the setDataSource call.

None of this changes behaviour. The thresholds are the same and the same Uri is fed to the MediaPlayer. I could pull the version checks into a shared helper, but that would touch more code than a naming cleanup needs, and the platform constants are clear enough on their own. The other activities get the same kind of tidying: constant-style names for local booleans, unused imports, reflective array access and repeated preference reads. A useful test would confirm that on API 26+ the vibration is a 2500 ms one-shot, that stopAlarm still removes the task from recents on API 21+ and only finishes below that, and that the configured tone is the one played.